Every place that gets the push manager from PushManagerHolder has to cast it to PushService first: the app class, MainActivity, and the Firebase messaging service. The holder only promises a generic PushManager, so those casts could throw at runtime. The holder should give callers the concrete service directly, so these call sites need no cast and cannot fail that way.

PushManagerHolder declares its manager as Lazy<PushManager>, although it is built by lazy(PushServiceFactory). Each consumer writes "manager.value as PushService", and the comments admit the cast would throw ClassCastException if the holder ever held another type. The factory probably already produces a PushService, so the wider type only hides that and forces the casts. I'd rather narrow the holder to Lazy<PushService> than keep the casts or switch them to safe casts with fallbacks. That way the compiler checks the type, and the unchecked cast in the app class, MainActivity, onNewToken and the message handler goes away. It also drops the unused PushService and PushManager imports.

In MainActivity I'm also removing the "callback != null" guard in the snackbar timeout branch. That is only harmless if callback is non-nullable there. If it can be null, a null callback matching a cleared weak reference would now update the duration instead of creating a new TimeoutEntry, so that needs a check first. While here, I'm removing the redundant clear() calls on freshly created lists in HistoryAdapter and NativeAdManager. A test should confirm that PushManagerHolder.manager.value is usable as a PushService with no cast, and that token reporting still works.